The command builder's code is hard to read. In the PTZ command method, the parameters are capitalized (ActionType, CommandID, Param), and the locals are still named loginCommand and loginCommandLength, as if copied from the login builder. The login builder mixes IDBuffer and RZM with lowercase names. The reset routine nulls the buffer just before reallocating it, which does nothing. I want this class brought to ordinary Java naming and the dead statement dropped. The bytes each builder returns must stay exactly the same, because the device protocol depends on them.

Today reset() sets this.buffer to null and then assigns a fresh 1024-byte array and zeroes length. The null assignment has no effect, since the reference is overwritten on the next statement. buildLoginCommand assembles the reversed "TCMD" head, a type byte of 1, and fixed-size version, id and rzm buffers of 20, 30 and 30 bytes. buildPtzCommand writes the same head, a type byte of 5, then three single bytes from its int arguments. It copies head length plus four bytes into a new array. That array and its length are still called loginCommand and loginCommandLength, which misleads anyone reading the PTZ path.

The fix is purely cosmetic. I rename the PTZ parameters to actionType, commandId and param, the locals to command and commandLength, and the login-side arrays to rzm and idBuffer. I also delete the redundant null assignment. I keep every size, type byte and write order as it is, because any drift would change the wire format. The method stays public final synchronized, so renaming parameters does not affect callers, which pass arguments by position. Sibling classes are getting the same treatment: SdkConnection drops names like byte2 and _audioFrame, and DataDispose renames _1k. This change matches that style.

There is no real edge case beyond making sure every use of a renamed identifier gets updated. In the login method, the arraycopy, the length sum and the appendBytes call must all switch to idBuffer. In the PTZ method, the arraycopy must use commandLength for its bound and command as its target. Leaving one old name behind would fail to compile rather than silently misbehave, which helps.

A test should pin down the exact output. For known inputs, buildPtzCommand should return the reversed head, then 5, then the three argument bytes, with total length equal to head length plus 4. buildLoginCommand should return the head, then 1, then the zero-padded 20/30/30 buffers. Calling either builder twice should give identical arrays, which confirms reset still clears state.